The article screen builds its theme by wrapping the standard theme in an anonymous delegating object. That object merges in a Dagger multibound map of media renderers (upcoming video, geoblocked video, read-aloud player, looped video), keyed by Java class. The renderer set is therefore split between two places, and the map's keys need converting to Kotlin classes. The standard theme should hold all of these renderers itself. Only the upcoming-video renderer, which needs injected reminder collaborators, should still come from the DI module. The screen should render these components exactly as it does today.

Today the theme provider in ArticleThemeModule takes mediaRenderers, a @JvmSuppressWildcards Map<Class<*>, ComponentRenderer<*>> filled by RenderersModule through @IntoMap/@ClassKey. It builds the standard theme, then wraps it with `object : DefaultArticleTheme by standard`, overriding renderers as standard.renderers plus the map with its keys mapped via `.kotlin`. The result works, but the wrapper hides which renderers the theme has. It also depends on the key conversion lining up with the theme's KClass keys, and with a plain `+` the map's entries would win over any standard entry for the same class.

Three of the four renderers need nothing exotic. The TTS renderer needs the SpotlightManager and the MediaClickListener, the latter of which the theme provider already receives. The geoblock renderer needs the LoginClickListener and a fresh ArticleEidVerificationObserver. The looped renderer is an object. So I'm moving their construction into StandardDefaultArticleTheme's renderer map, and the theme constructor gains spotlightManager and videoUpcomingRenderer. The upcoming-video renderer stays in RenderersModule because it depends on MediaReminder, MediaReminderNotifier, MediaReminderTextsCreator and the notifications dialog opener. I'm not threading all of those into the theme. That provider loses its @IntoMap/@ClassKey and now binds a bare ComponentRenderer<*>.

That unqualified binding is the main risk. Any other unqualified ComponentRenderer<*> binding in the same component would clash, so the graph probably needs a check, and a qualifier if one exists. The ArticleThemeModule provider swaps mediaRenderers for spotlightManager and videoUpcomingRenderer and passes them straight through, which removes the wrapper. A test should confirm that the theme's renderers map holds entries for VideoUpcomingComponentState, VideoGeoblockComponentState, LoopedVideoComponentState and TtsComponentState. It should also confirm that the upcoming entry is the injected instance.